The recharge screen's view model no longer matches the shared UI state holder that all our view models post results through. It still builds states with the old `errCode`/`errMsg` argument names. Its three LiveData holders for the recharge order, user info and stage balance use non-null type arguments, yet every failure posts null data. The mine-module view models name these arguments in three different ways, so this one should be aligned with the rest. Observers should keep getting the same results: code 0 with `isSuccess` true on success, and the server message and code with null data on failure.

Today `RechargeViewModel` has three request functions: `createCzOrder`, the login-user-info fetch and the stage-residue-money fetch. Each posts a `DataUiState` into its own `MutableLiveData`. Success builds the state with `errCode = 0`, the returned data and `isSuccess = true`. Failure builds it with `errMsg = it.errorMsg`, `errCode = it.errCode`, `data = null` and `isSuccess = false`. The holders are typed `DataUiState<BaseBean>`, `DataUiState<UserInfoBean>` and `DataUiState<StageResidueMoneyBean>`, even though the failure branch always passes null data.

The cause is that the shared state class has probably settled on one set of parameter names. The sibling view models point to `errMessage` and `code`: `SettingViewModel` is moving off `message`, and `MineViewModel` off `errorMsg` and `errCode`. The positional calls in `DataManagerViewModel`, `DataUiState(it.errorMsg, it.errCode, null, false)`, suggest the order is message, code, data, success. I still need to check the class itself to confirm the names and that `data` is typed by the type parameter.

I'll keep named arguments and not switch to positional calls like `DataManagerViewModel` uses. Names make each call say what it does, and they catch future renames at compile time. For nullability I'll make each type argument nullable (`BaseBean?`, `UserInfoBean?`, `StageResidueMoneyBean?`), because failures really do post null, and the sibling view models take the same approach. The other option is a non-null placeholder object on failure. That would let observers read stale-looking data without checking `isSuccess`. The KDoc on `createCzOrder` already says observers must check `isSuccess`, so I only update its wording from "errCode 0" to "code 0". The comment about assigning `value` on the main thread stays.

Making the types nullable means any fragment or activity observing these three holders and reading `data` as non-null will probably need a null check or a safe call. I need to go through those observers. I also need to check `UserInfoLiveData` usage across the module, since its accessor is changing from `getInstance()` to `instance`. A test should pin down three things for each function. On success, the posted state has code 0, the returned bean and `isSuccess` true. On failure, it carries the `ApiException`'s `errorMsg` as the message, its `errCode` as the code, null data and `isSuccess` false.